The hotel benefits view binding misdescribes its layout. It says the root view is a TextView, yet the layout's root is a LinearLayout, so binding it fails on the cast to TextView. Its benefitsDescription field is marked @NonNull but is always null, so any code that sets the description text crashes. The binding should expose the real LinearLayout root through getRoot(), and benefitsDescription should hold the actual description view, found by its benefits_description id. A layout that lacks that view should fail with the usual "Missing required view" error.

Today HotelBenefitsBinding declares rootView and getRoot() as a TextView. bind() casts the incoming view to TextView and passes it in as the root. The constructor takes that TextView root along with the image, inner layout, subtitle, title and progress views, then sets benefitsDescription to null. That breaks the field's @NonNull promise. bind() also never looks up benefits_description, so it cannot find the description view even when the layout contains it. The root of the inflated benefits layout is a LinearLayout, so the cast to TextView fails at bind time, and anything that reads benefitsDescription gets null.

I'll change the root type to LinearLayout, both the field and the return type of getRoot(). benefitsDescription becomes a real required field. bind() will resolve it with ViewBindings.findChildViewById on R.id.benefits_description and throw the same NullPointerException message as the other required views. The constructor takes the description TextView as its first argument, in place of the old root, and derives rootView from benefitsDescription.getParent(). The sibling bindings (HotelExperienceBinding, RoomFacilityLayoutBinding, AgImageTextViewItemBinding, BookingListItemNoMarginsBinding) get the same treatment. I prefer this to adding a separate LinearLayout root parameter because it keeps the constructor's shape consistent across all of them.

Deriving the root from the parent assumes benefits_description is a direct child of the root LinearLayout. If it sits inside benefitsLayout or another container, getParent() returns the wrong view or the cast fails, so I still need to check the layout XML. Any code that calls the constructor directly with a root TextView will still compile, because the first parameter is still a TextView, but its meaning changes. Those call sites probably need a look. Callers that treat getRoot() as a TextView will no longer compile and must be updated.

A test should inflate the benefits layout, call bind(), and check three things: getRoot() is the LinearLayout root, benefitsDescription is non-null, and benefitsDescription carries the benefits_description id. A second test should bind a view tree without that id and expect a NullPointerException whose message starts with "Missing required view with ID: ".